When a player types an unknown skill name for /skill info, or an op uses /skill setskill with one, the error lists only weaponsmaster, ranger, mage, pyro and juggernaut. Beastmaster and arbalist are real skills but go unmentioned, which misleads players. Both messages should list every skill.

Right now SkillsPlugin sends fixed strings in these two error branches. The /skill info one says "Invalid skill. Valid skills:" and names five skills. The setskill one says "That skill doesn't exist! Valid skills:" with the same five plus "null". Beastmaster and arbalist were probably added later and these strings were never updated. Building the list from the skill definitions would stop this drift, but the setskill list has to keep "null" as a valid choice and the order would need care. So for now I'm just appending the two names after juggernaut, and keeping "null" last in the setskill message.

The tests in CommandsTest currently check only the message prefixes, so they would miss a stale list. I'll pin the full text instead: the info case including the trailing newline as the output is captured, and the setskill case with the whole list. The /skill change error may carry a similar list and probably needs a look too.